In the forgot-password flow, when a request to the server gets a non-successful HTTP response, the presenter reports the failure and then keeps going, still reading the response body as if the call had worked. This can produce duplicate or contradictory feedback to the user. Failed responses should end handling right after the failure is reported. The loading dialog in the reset step should also belong only to that call.

There are three Retrofit callbacks in ForgetPasswdPresenter: the identifying-code request, the second request that follows it, and resetPassword. In each, onResponse checks !response.raw().isSuccessful() and calls view.onRequestFailed() (the first also calls refreshImageCode()). Then it falls through to response.body() and the body checks. A comment even says this branch does not return. On an error status, body() is probably null, so the body branch is likely skipped. Any other handling after that point still runs, though, and the failure path gets muddled. The fix is to return right after reporting the failure in all three, and to update the comment to match. For the identifying-code path, view.enableIdentifyButton() is called before the check, so the button is still re-enabled on failure.

In resetPassword, loadingDialog is assigned to what looks like a shared field. I make it a final local LoadingDialog so that the anonymous callback captures the exact dialog it opened. Overlapping calls then cannot dismiss each other's dialog. UiUtils.dismissDialog is still called before the status check, so the dialog closes on both outcomes. I still need to check whether anything else in the class reads that field. Tests should use a mocked non-2xx response and assert that onRequestFailed runs exactly once and that no body handling follows.